Across the game's code there are small redundancies that static analysis flags and that make reading harder. They include needless string copies, a doubled self-assignment when moving the score panel, throwaway temporaries and an unused import. The wanted outcome is the same behaviour from cleaner, warning-free code.

In MainPane, showVideo copies vlib with new String(vlib), and later it wraps an already-built URL string in new String(url) before passing it to Media. Java strings are immutable, so these copies only allocate. In showVideo, name is probably reassigned with concatenation afterwards rather than mutated, but that is worth a glance before I simplify. movePanel has a doubled assignment, scoreX = scoreX = diffW/1.86 + 245. It works, but it reads like a typo, so I reduce it to a single assignment. The same branch still toggles scoreX to 20 otherwise, and the relocate calls stay as they are.

The same kind of cleanup belongs in the other classes. BoardPane copies deck and back names, Card keeps a Boolean temp around checkColumn, DialogSettings keeps a Card local, and Game has a boolean temp around delete plus an unused KeyValue import. Nothing here should change behaviour, so the test is that a video still plays, the panel still alternates between its two positions, and deck and back switches still apply.